ProgressSpec holds a packed color and a compose blend-mode index, but a paint cannot use it directly because it offers no platform ColorFilter. Callers that draw tinted images or painters need a ready-to-use native filter for the spec's color and blend mode.

Right now ProgressSpec only stores the long color and the int blendMode, where 5 means SrcIn, the tint. Anything that applies the spec to an android Paint would have to convert it each time, and nothing does that conversion yet. Building the filter once in the constructor and keeping it in a final field fits the immutable class. It also avoids allocating a new filter on every draw. Compose's blend modes follow the order of android's BlendMode, so I can index BlendMode.values() with blendMode directly, and CoroutineKt.toArgb turns the packed color into an ARGB int.

There are edge cases. An out-of-range blendMode now throws at construction time. BlendModeColorFilter and BlendMode need API 29, so the minimum SDK probably needs a check. The aliases in DensityConverter and DrawingScope belong to the same draw-path work. A test should check that a spec built with 5 yields SrcIn and the matching ARGB color, and that equals is unaffected.